On the outline shop detail screen, the shop location line is assembled from province, a separator, city, another separator and area. When any of those fields is missing, the screen shows the literal word "null" in that spot. Missing parts should show as empty, so users see a clean address. When there is no shop data at all, nothing should be assembled.

The binding's execute path builds the site-area text by plain string concatenation. It joins dataProvince with mSiteAreaTextAndroidStringDotDataCity (the dot string), then appends dataCity, then another dot, then dataArea. Java string concatenation turns a null reference into the text "null", so any missing field shows up on screen. The result also comes out as a non-null string even when data itself is null. So a card with no data gets a string like "null·null·null" rather than nothing.

I keep the fix inside the generated-style block rather than adding a helper or changing the layout expression. Each nullable piece gets its own null-to-empty guard at the point where it is appended: province, city and area. The final dataSiteAreaR is set to null when data is null, so the text view gets no location string to assemble. The dot separators stay as they are, so a missing field still leaves its separators in place. That is acceptable for now, but worth noting. The coach-count line is untouched. A test should bind a shop with a null province, a null city and a null area one at a time, and check that "null" never appears. It should also bind null data and check that the location text is null.